The text size scale names its largest and smallest steps `title` and `tiny`. These names suggest headings and sizes too small to use, which misleads anyone picking a size for a UI element. Rename them to more accurate role names so the scale reads consistently, keeping the sizes unchanged.

`TextSizes` holds four internal float sizes, defaulting to 16, 14, 12 and 10. `fromBaseSize` derives them from a base sp value: plus 2, the base itself, minus 2 and minus 4. The largest is called `title` and the smallest `tiny`. At 16 the largest is too small for a real title, and `tiny` describes how big the text is rather than what it is for. I rename them to `label` and `caption`, which matches the role-based `body` and is closer to how these sizes are probably used. `body` and `small` keep their names. The defaults and offsets stay exactly as they are, so nothing renders differently.

Because the properties are internal, callers inside the module that read `.title` or `.tiny`, or pass them as named arguments, will stop compiling. I need to look through the rest of the module and update every such use. A test should construct `fromBaseSize` with a known base and check that `label`, `body`, `small` and `caption` equal base+2, base, base-2 and base-4. It should also check the defaults.